The alarm receiver that posts scheduled notifications has a few readability problems. It reaches the notification service constant through the context instance instead of the class. It opens the cancel-flag preferences with a bare 0 for the mode. It passes a raw hex value for the LED colour. The code should say what it means through the framework's named values, and the runtime behaviour should stay exactly the same.

In onReceive, the receiver gets the NotificationManager by writing context.NOTIFICATION_SERVICE, which reads a static constant through an instance. That works, but it misleads readers and draws lint warnings. The "notifikacijaCancel" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, but only someone who knows the number can tell. The notification's lights are set with 0xff0000ff, an opaque blue, and nothing says so. I'll switch all three to Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and Color.BLUE. That needs an import of android.graphics.Color. I prefer these framework names over local named constants because they already exist and every Android reader knows them.

Color.BLUE is defined as 0xFF0000FF. Context.MODE_PRIVATE is 0. So the resolved values don't change: the same preferences file opens in the same mode, and the cancel-flag lookup by Integer.toString(idNotification) is untouched. The LED blinks the same blue with 1000 ms on and 1000 ms off. A useful check is that a notification whose id was flagged as cancelled is still suppressed. Another is that an uncancelled one still posts with the same lights, vibration pattern and sound. Nothing outside this file needs to change.